The autofocus callback posts its focus and cancel requests using bare numbers for the message codes and the retry delay, with a comment explaining what they mean. It should use the named values instead, so it stays in step with the handler that receives these messages.

Right now startAFOperation obtains message 100 and sends it after 1500 ms while mIsActive is set. The stop path clears mIsActive, removes pending 100 messages, and then sends 101. The comment admits that 100 is MSG_DO_FOCUS and 1500 is AUTOFOCUS_WAIT_MS, so named values exist. The risk is that if the handler's codes or the wait time ever change, these literals drift silently. I'll use MSG_DO_FOCUS, MSG_END_FOCUS and AUTOFOCUS_WAIT_MS directly and drop the comment, since the names now explain themselves. I expect these are already reachable from this class, but I still need to confirm where they are declared, and that MSG_END_FOCUS really is 101.

Behaviour should not change. If AUTOFOCUS_WAIT_MS is an int, it widens to long for sendMessageDelayed. The order in the stop path stays the same: the pending focus message is removed before the end-focus message is posted. A test should check that the queued message codes and the delay match the old values, and that after stop no focus message remains queued while one end-focus message is delivered.